The install screen can get stuck. If its header image fails to load, the spinner never goes away and the buttons never appear. A configuration with no ad section breaks it too. When the map download fails or the archive is damaged, the non-cancelable progress dialog stays open for good, and unpacking a large archive freezes the UI. A server that sends no size makes the progress bar meaningless. The screen should always show its content, and a failed install should close the progress dialog and show no success dialog. The banner should also be released when the screen goes away.

Right now onComplete stores mInform and asks Picasso to load the header image. Only onSuccess calls getGDBR, and onError is empty. getGDBR leads to onShow, which is what reveals the content. So a broken image URL leaves the screen on its spinner. The fix is to call getGDBR from onError as well. The image is decoration, so it should not decide whether the screen works. Main and Bonus have the same empty onError and get the same treatment.

getGDBR builds its publisher list from mInform.getAd().getPubid() with no check. With no ad section that throws, and once the image-failure path is fixed it is easier to reach. With no ad config there is nothing to ask consent for, so I return early into onShow and show the content without ads. I use the same guard in Main, Bonus and Instructions. There is also no onDestroy that calls adView.destroy(). I add one with a null check, because adView is probably only created once ads are set up.

The download in doInBackground opens a FileOutputStream and the connection's InputStream and closes them only on the happy path. A broken connection leaks both and leaves the temp file behind. I move both streams into try-with-resources and delete cachefile in a catch before rethrowing, so the existing outer handlers still record the error. onPostExecute then prints m_error and returns, but the dialog is non-cancelable and only unzip ever dismisses it. I dismiss it on that path.

Unzip is the bigger issue. It runs inside onPostExecute on the main thread, writing every entry there, and its IOException catch is empty. A cut archive therefore freezes the UI and then leaves the progress dialog open with no message. I don't want to reshape the AsyncTask. Instead I hand the unzip and the temp-file delete to AsyncTask.THREAD_POOL_EXECUTOR and dismiss the dialog in the catch. Dialog.dismiss is fine from any thread. The success dialog that unzip builds at the end has to run on the main thread now, so I wrap that block in runOnUiThread. That block includes the bonus and rate buttons and the nested rate dialog with its deliberately shadowing mDialog. Its logic stays as it is, only re-indented. result.delete() stays after the try, so the temp file goes whether or not unzip threw. The comments about where unzip runs and when the dialog is dismissed need rewording to match.

In onProgressUpdate, getContentLength() returns -1 when the server sends no length, and the percentage becomes nonsense. I make the bar indeterminate when values[1] < 0. The setProgress call can stay, since it has no visible effect in indeterminate mode.

Tests should check that a header image that fails to load still leaves buttonShare visible on Main, Install and Bonus. They should also check that a missing archive URL and a truncated archive each end with no dialog showing and no map unpacked. Bonus gets that check here. Install deserves the same check, driven through whatever triggers its download. An idle wait is needed so the executor and the posted UI work finish before the assertions run.